The FATCA information screen in account opening is out of step with the view model and binding it runs on. It reads and writes view model members, error streams and events under names the FATCA view model does not expose, and it calls base-fragment, toolbar and shared view model hooks by names that no longer match. The screen therefore cannot be built or used. It should work against the members those classes really have. Saved customer details should still prefill the form, each field should still validate when it loses focus, and selections, errors, edit mode and saving should all behave as they do now.

The fragment prefills the form from `fatcaInfoBean`. It binds each text input to a view model value, validates a field when it loses focus and observes a long list of LiveData members. All of these use names such as `addressLine1`, `usIdNumber`, `currentYearStay`, `showForm`, `openStateSelection` and `navigateBack`. `FatcaInfoViewModel` does not have those members. Its fields are `firstName`, `middleName`, `city`, `country`, `zipCode`, `documentType`, `documentNumber`, `phone` and `days1` to `days3`, each with a matching error stream. It also has `documentsReady`, `loadError`, `stateOptions`, `idTypeOptions` and `saveSucceeded`. The fragment is also coded against `getViewModel()`, `toolbarHost.setTitle`, `setSharedViewModelNavGraphId`, `saveRequested`, `currentStep` and `stepIndicatorVisible`. The base class and collaborators now expose `createViewModelLazy()`, `callbacks.setToolbarTitle`, `navGraphStore.t`, `fatcaSelectionEvent`, `stepMediator` and `getTitleVisible()`. The fix is a mapping job: give every reference its real name and keep what it does.

I keep the meaning of each field as `buildFatcaInfo` writes it, and the binding comment confirms this mapping. `firstName` is address line 1, `middleName` is address line 2, `country` is the US state, `documentType` and `documentNumber` are the US ID, and `days1` to `days3` are this year, last year and two years prior. The prefill rules stay as they are. State and ID type are set only when both the code and the description are present. Stay lengths go through `toInt()` before they become text. `isPrefilled` and `updateFormState()` have to exist on the view model, so the view model gains them. `updateFormState()` runs each text-field validator once after all the values are in place.

For clicks, focus changes and observers, the code suggests two routes: inline lambdas, or the indexed helpers `FatcaInfoClickListener`, `FatcaInfoFocusListener`, `FatcaInfoViewUpdater` and `FatcaInfoEventHandler`. I use the helpers. The screen's Java side already dispatches through them, and they read the views through `app.binding.FAcctOpenFatcaInfo2Binding`. The screen's own binding now extends that class, so `textviewTapToRetry` and `groupFatcaScreen` come from the base, and both names point to the same views. Because the helpers need `searchViewModel`, it becomes a `@JvmField` instead of staying private. The index numbers are not in any order, so I have to check each one against its helper: address line 1 focus uses 3, current year uses 0, the `days3` error uses 15, and so on. A wrong index would quietly validate or mark the wrong field.

There are some smaller points. `country` and `documentType` are untyped `i0_2`, while the text fields are now `i0_2<String>`. The selector observers therefore receive `Any?` and must cast to `LabelValueBean?`, and a null still clears the selection and shows empty text. In `init`, `navGraphId` becomes a lazy local. That way the saved-state read does not run until the owner lambda asks for it, which stays in line with the comment that the back stack lookup only happens when `searchViewModel.value` is first read. The address input filter source changes to `DialogFactory.alternateFlagConfig()`. That name is unclear, so I should confirm it returns address-style filters for line 1, line 2 and city only. I also bind the Next button's enabled state to `documentsReady`, which also drives the form's visibility. It is worth checking that this is the right enablement signal.

The title logic keeps its shape. It is set only when a host exists, and edit mode wraps it with `title_edit_format` and relabels Next as Save. The binding classes change in step with the fragment, and the view model gains `isPrefilled` and `updateFormState()`.

A test should pin down the prefill. Each bean field lands in the right view model field, a state or ID type with only one half present stays empty, and a stay length becomes a whole-number string. Losing focus on each input should call the validator for that field, and each error stream should reach the right input layout. Selections from the search view model should reach the form, a shared save event should take the same path as tapping Next, and in edit mode the title and button text should change.